Every test class that runs under PlayMain.NewProcess repeats the same Robolectric setup: the screen qualifiers, the instrumented packages and native graphics. The copies can drift apart, and a new test can leave one out. That setup should live in one place, so every test gets the same screen and graphics without declaring them.

Today each job and rules test carries the same three things alongside @RunWith(PlayMain.NewProcess.class). The first is @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages LorlaTro and platforms. The second is @GraphicsMode NATIVE. The third is the two imports they need. The copies are identical, so they add noise and nothing else. Every one of these classes already names the same runner, so the runner is the natural owner of these defaults. A shared base class would also work, but it adds a second thing each test has to remember, and some tests already keep their own @Before and @After state.

The instrumented packages matter most. The LorlaTro and platforms code has to go through Robolectric's loader, or drawing and shadowing quietly stop working. That makes the most likely failure a test that still runs but renders nothing, and I should guard against that. I still need to check that a class-level @Config, where one exists, still overrides the runner's default. I also need to check that any files I don't touch lose their copies too. A test should pin down that, under this runner and with no annotations, the screen is 480 by 800 dp portrait at mdpi and a Bitmap drawn by the game holds real pixels.